When a favorite toggle on the event details screen fails because the login token has expired, the app re-logs the user in and then resends the favorite update. What it resends is whatever favorite state is stored locally, not what the user just tapped. The resend may then undo the user's choice or repeat the old state. After re-login, the app should resend the state the user actually asked for.

Today `setAsFavorite(isFavorite)` builds a tick-and-live request with an update-favorite call and a get-favorites call, handled by `mFavoritesUpdateCallback`. On `onAuthenticationError` that callback calls `onAuthenticationTokenExpired(mRealm)`. Once login succeeds, `onAuthenticatedAgain` calls `setAsFavorite(DataContainer.INSTANCE.isFavorite(mSelectedEventId))`. That value is the locally held state. Since the update failed, it probably still reflects the state from before the tap, so the retry either sends the opposite of what the user wanted or just repeats the old value.

I'll add a field, `mRequestedFavorite`, and set it inside the `hasAuthenticatedUser()` branch, right where the update call is queued. Then `onAuthenticatedAgain` resends that value. I am choosing this over reading `DataContainer` because the local container is exactly the thing that is stale during a failed update. A field keeps the intent on the activity without touching shared state. One edge case: if no update was sent during the activity's life, the field defaults to false. That path should only happen after an auth error from a sent update, though. The comment in `onAuthenticationError` needs to match the new behaviour. A test should tap favorite on an event that is not yet a favorite, fail with an auth error, re-authenticate, and check that the resent update carries true.